Fragment click and message handlers reach their host by casting the fragment's callback to that fragment's Host interface at each call site. A host that doesn't implement the interface surfaces only at click time as a ClassCastException. Callbacks should come back already typed, with no per-call casts.

Right now the dispatcher's case 0 takes the WalletFragment's getCallback() result, casts it to WalletFragment.Host, and calls onEmptyWalletGoToWelcomeClicked with host.walletState. Case 4 does the same with a WebViewInfoFragment.Host cast before onWebViewInfoFragmentCloseButtonPressed. The casts exist because getCallback() is declared with a general return type, so every caller has to assert the host interface itself. The same pattern shows up in the login and logout handlers, the register listeners, SiteClickListener, OfferDisplayClickListener, DetailSaveClickListener, MyStuffFragment and SettingsFragment.

I want each fragment's getCallback() to return its own Host type, so the compiler checks the call sites. I'd rather not wrap each cast in an instanceof guard, because that spreads the same check across every listener. Once the return type is right, the casts in this dispatcher become redundant and I drop them without changing behaviour. That only holds if WalletFragment and WebViewInfoFragment both already declare typed callbacks, so I need to check that for each one. Comments that warn about a failing cast also need rewording. A test should still confirm that case 0 passes walletState through and that case 4 reaches the close handler.